Call sites pass bare integers such as 0, 1 and 2 as the mode when opening the store-people show screen and the update-check flows. A reader can't tell what a number means without a comment or the target class. Each mode should read by its meaning, so callers are clear and harder to get wrong.

In the store people screen, menu case "2" opens StorePeopleShowActivity with 1 and case "4" opens it with 2. Tapping a row in the adapter opens it with 0, and a comment there has to explain that this is "mode 0". The same habit runs through the codebase. UpdateCheckActivity takes 0 for phone and 1 for password. ChatGroupMemberActivity takes 0–4. Those callers also lean on comments to decode the numbers. That is why I'm giving each target activity named type constants and switching every caller over, rather than just adding more comments.

For this file, the mapping has to keep the existing values: 1 is the power view, 2 is password, and 0 is plain show. So each constant in StorePeopleShowActivity must equal the literal it replaces, and the receiving side's checks probably need a look to confirm they compare against the same values. Behaviour shouldn't change at all. A check worth pinning down is that each menu case and the row tap still land in the same mode as before. The row comment that mentions "mode 0" can be reworded.